Several accessor methods across the ad SDK carry an unexplained "2" suffix, among them the language getter used when building the ad request and the package-info readers used for metadata lookups. Give them their plain names so the code reads clearly and callers use consistent names.

In this file, the request builder fills the form pairs and sets "mdlang" from getLanguage2(). That method only returns java.util.Locale.getDefault().getLanguage(). Nothing about it explains the "2", so I'm renaming it to getLanguage(). It sits naturally beside getGroup(), getPlatform() and getSdkVersion(). The value sent under "mdlang" stays the same. This is a rename and nothing more, so I'm not touching the getter's body or the other pairs.

The same cleanup covers the AfidReader methods getActivityInfo2() and getApplicationInfo2(). Their callers change with them: readAfid() and the AdMobAdapter publisher-ID and test-device lookups. Any other caller of the old names, including subclasses or outside code that calls getLanguage2(), would stop compiling, so I still need a project-wide search. A simple test should check that the request still carries "mdlang" with the default locale's language code.